The Favorites screen and its sibling screens call helper methods whose names say nothing about what they do. Examples are the window setup call, the screen-view logging call, the text-mode transform applied to verse text, the book-name lookup, the chapter-count lookup and the call that opens a chapter when a row is tapped. Anyone reading or changing these screens has to look up each helper to learn its purpose. The helpers should have names that describe their behaviour, used the same way across all screens. What the screens do must stay exactly the same.

This activity's onCreate sets the content view and then calls uwhirlWorkman.mmanifeKrpvj with the context and window. It resets PhilistWorsh.ocontempUntowar to 0, reads the text-mode preference into PhilistWorsh.raiswVesse, and calls losBethleKnowled.dtargetsDepart(this, "Favorites"). In the adapter's getView, the "texto" column goes through uwhirlWorkman.lforehSilvanu with that mode before Html.fromHtml. The book label comes from ssubscBrick.qparabUseth on the "libro" id. The item click handler calls uwhirlWorkman.zvisitedThicke with the book name, chapter, book id, verse number ("numero"), ssubscBrick.stemanXjdan(bookId) and a trailing 0. From how they are used, these are window setup, screen logging, a text-mode transform, a book-name lookup, a chapter count and a chapter opener. Their current names hide all of that.

I am renaming the methods at their definitions and updating every caller: mmanifeKrpvj becomes setupWindow, dtargetsDepart becomes logScreenView, lforehSilvanu becomes applyTextMode, qparabUseth becomes getBookName, stemanXjdan becomes getChapterCount and zvisitedThicke becomes openChapter. The same pass touches other screens. They use dpToPx, getBookNumberById and the other renamed helpers, and some classes are renamed, for example the analytics tracker class. Other option would be wrapper methods with good names delegating to the old ones, but that leaves two names for one behaviour. A straight rename keeps a single source of truth. The project is one app module, so there are probably no outside callers to protect, though I still need to check that.

Nothing about behaviour may change. Argument order and values stay the same: fdebirRache and the window, the "Favorites" screen name, raiswVesse as the mode argument, and the trailing 0 in the open-chapter call. The columns read and the visibility changes on holder views are untouched. The one risk is a missed call site, which will fail to compile, or a string or comment that names the old methods. I will search for comments and for any reflective or string-based references to the old names. ChildrePriest has a comment that names a method, so comments elsewhere probably do too.

For tests, behaviour should be pinned before and after the rename. Given a cursor row, the rendered verse should equal the text-mode transform of "texto". The book label should match the lookup by "libro". A tap should open the chapter with the same book, chapter, verse and chapter count as before. A successful compile of the whole project is the main check that every caller was updated.